The shop's supply grid fragment, like several adapters and activities in the shop screens, calls the image loading library and the Fragment base class through short names such as g_2, d_2, f_2, a(), b(), c() and d(Bundle). It is unclear what these names mean, so the code is hard to read and maintain. These call sites should use the library's documented image loader and display-options API and the standard Fragment methods. The screen must behave as it does today: the same placeholder image, rounded corners, caching and decoding settings, and the grid must load once the activity exists.

At present SupplyGridFragment2 keeps a loader from g_2.a() and a d_2 options object. In onCreateView it builds that object with new f_2() and a chain of single-letter calls: two boolean flags, an EXACTLY scale type from com.b.a.b.a.e, RGB_565, a com.b.a.b.c.b(300) displayer, and three calls that each take c().getDrawable(no_picture_zanwu), then a final a(). loadGridItems casts b() to ShopShowCotentActivity to get the shop id, and the override d(Bundle) calls super, loads the items and attaches the click listener. None of these names tells a reader what they do, and the same pattern appears in ShopGridAdapter, GridSupplyAdapter, StandardImageProgrammaticActivity and ShopShowCotentActivity.

I'll switch every one of these files to ImageLoader.getInstance() and DisplayImageOptions.Builder with the full method names. I'm not adding a wrapper or a shared options factory. Each file keeps its own options, so a plain rename keeps each call site easy to review. In this fragment the builder chain becomes cacheInMemory(true), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), a RoundedBitmapDisplayer(300), and then showImageOnLoading, showImageForEmptyUri and showImageOnFail ending in build(). The adapters call their three drawable setters in the reverse order (c, b, a). They map to onFail, emptyUri and onLoading, which matches the mapping used here. Because all three slots get the same drawable, a mistake in that mapping would not show on screen. I still want it right, so the options keep their meaning if the drawables ever differ.

On the Fragment side, b() becomes getActivity(), c() becomes getResources(), and d(Bundle) becomes onActivityCreated(Bundle). That last one matters most. Once the class extends the standard Fragment, a method named d would probably never be called, and the grid would never load or get its click listener. Inside onActivityCreated the activity is attached, so the getActivity() cast in loadGridItems is valid. getResources() in onCreateView also runs while the fragment is attached. The adapters' and activity's imageLoader.a(...) calls become displayImage(...) with the same arguments and listeners.

A test should check that opening the shop screen triggers TradeApi.getGongqiuByShop with the activity's shop id and page 1. It should also check that the grid items respond to clicks. Finally, an image load with an empty or failing URL should show the no_picture_zanwu placeholder with rounded corners. I'll also look over the remaining files that changed alongside these for any leftover single-letter calls.